The model reader mishandles a few XML input forms. If a `<matrix>` block comes before the `<graph>` in a model, the graph's transitions end up in the wrong place: the graph has none, and the model computes the wrong results. The short attribute spellings for a state's immediate flag and for a property's loss, gain and variation flags are silently ignored. A parameter whose element uses the short tag name does not get its expression. Element order and spelling style should not change what gets parsed, so these cases should all be read correctly.

The handler accepts most tags and attributes in a long form and a short `_S` form. It passes both to helpers such as `getIntAttribut` and `getDoubleValue`. In four places, `getBooleanValue` gets the long constant twice: `MXPR_IMMEDIATE`, `MXPR_LOSS`, `MXPR_GAIN` and `MXPR_VARIATION`. So a file that writes these flags in short form gets the default `false` every time. A state is never immediate, and a property always stays `RESULT`. The expression-child code has the same gap. It compares `fatherName` only against `MXPR_PARAMETER`, so a parameter written with the short tag does not set `_currentParameter`. The fix in each case is to supply the `_S` constant where the duplicate was, in line with the surrounding calls.

The matrix problem is about state that outlives its element. The end-element switch clears `_currentGraph` when a graph closes. Nothing resets `_currentMatrix` when a matrix closes. My guess is that transition handling checks for a current matrix before it falls back to the graph. If so, a matrix that appears earlier in the file captures every later transition, including the graph's.

I will add a `DEFINE_MATRIX` case to the end-element handling. When the closing element is `MXPR_MATRIX` or `MXPR_MATRIX_S`, it sets `_currentMatrix` to null. I check the element name because other elements, such as transitions, probably close while the state is still the matrix one. Clearing on every end event would drop the matrix before its own transitions were read. Changing the order of checks in the transition code would be more intrusive and would still leave a stale reference around. Resetting on close mirrors what the graph case already does.

The test should put a small matrix with one transition in front of an otherwise ordinary model. It should then assert that graph 1 has its single expected transition, which pins down that the matrix no longer steals transitions. Separate checks that parse the short-form `immediate`, `loss`, `gain` and `variation` attributes, and a short-form parameter, would cover the other fixes. I haven't written those yet.